Downloading all procedure letters misbehaves in several ways. When an archive fails to unpack, the "downloading" dialog stays open with its progress running and nothing tells the user. A stop that comes in while the progress refresh is running does not always hold, so polling can go on after the work is done. A cancel pressed during the size and space checks is forgotten and the download starts anyway. Letter names that contain "pdf" elsewhere come out mangled. Downloaded files and the marker file are never closed. Failures should end the progress with a clear message, cancels should be respected, names should lose only the extension, and files should be closed.

The progress runnable checks `started` and then calls `start()` to schedule itself again. `start()` sets `started = true` before posting, so the runnable rearms the flag every tick. The unzip work runs on another thread and calls into the UI path when it finishes. If `stop()` lands while a tick is running, or just before that tick reaches `start()`, the flag goes back to true and the post returns, so the poll keeps running after the dialog is gone. I'll have the runnable repost with `handler.postDelayed(this, 1)` and not touch the flag. The flag is written from one thread and read from another, so I'll make it `volatile`. Keeping `start()` and adding a guard inside it would be more code, and it would still race. The sibling classes have the same loop, so the fix should match across them.

The success paths of the unzip callbacks only cancel `alertDialogBaixando` and never stop the poll. I'll call `stop()` just before the cancel, so the handler stops touching views that no longer exist. The two branches where an unzip reports failure have no else clause. In those cases the dialog stays open and the bar stays stuck at its last value. I'll add one helper that stops the poll, cancels the dialog, and shows a notice through `CaixaDeTexto.avisar`. Closing that notice cancels `dialogCartasProcedimentos` if it exists. Both failure branches will call the helper, and the sibling update class gets the same helper so the behaviour matches.

The download routine opens an `InputStream` and a `FileOutputStream` and never closes either. The file descriptor leaks. Wrapping both in try-with-resources covers early exits too, whether from a cancel or from an exception thrown out of `read`. The marker file `carta_procedimento.txt` is created by opening a stream that is then dropped. I'll close that stream right away. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`.

On cancelling: the background thread sets `cancelarDownload = false` first thing, which erases any cancel the user made while the size and free-space checks were running. I'll remove that reset and only start when `liberaDownload && !cancelarDownload`. The flag still has to be cleared somewhere before a fresh attempt, or one cancel would block every later download on this instance. I still need to check where it is reset now, probably at the start of the entry method or when the object is built. I also need to check which threads write it, and whether it should be volatile like `started`.

The names in `visualizarArquivosPasta` use `replaceAll(".pdf", "")`. That is a regex, so the dot matches any character and every occurrence anywhere in the name is stripped. A name with "pdf" in the middle loses the character before it as well. Anchoring it as `"\\.pdf$"` removes only the trailing extension. The other classes' listing methods get the same fix, so names compared across classes stay the same.

Tests should check the following. After a successful install, and after a failed one, the runnable stops reposting once `stop()` is called, even if the call lands mid-tick. A failed unzip closes the downloading dialog and shows the "Não foi possível instalar as cartas de procedimentos." message. Setting the cancel before the background thread starts means no download happens. A name such as one with "pdf" inside its stem keeps its stem and loses only ".pdf". After a download, the output file handle is released and its length matches the bytes written.